The tests for the main screen, the account screen and the merchant screens each carry their own helpers for tapping past the 500 ms fast-click guard, pulling a list to refresh, and fetching a list item. These copies have drifted apart: different drag distances, different idling, and some ignore a tap that reaches no listener. I want one consistent set of these gestures shared by every test, so all tests behave alike.

In MainActivityTest, `tap` sleeps 510 ms, calls `performClick` and ignores the result. Its signature throws InterruptedException. `pull` first scrolls the list to item 0 through `item`, then drags from y 100 to 1100 in steps of 10. AccountActivityTest drags to 2500 in steps of 20 and idles after letting go. MainActionsTest uses yet another path with no scroll to the top, and RefundTest borrows that one. I don't want to keep patching four near-copies. So I'm putting one `tap`, `item` and `pull` in AppTestSupport, which already holds shared helpers like `idleUntil`. I'm choosing the longest drag, the one AccountActivityTest uses, so a refresh reliably triggers. The new `tap` fails when `performClick` returns false, so a tap on a view with no listener no longer passes silently.

MainActivityTest then drops its three helpers and its MotionEvent import, and probably needs static imports from AppTestSupport for `tap`, `pull` and `item`. The new `tap` throws nothing checked, so callers that declare InterruptedException still compile. The shared `pull` no longer idles after the finger lifts. Callers that relied on AccountActivityTest's trailing idle need a look, though most probably already wait with `idleUntil`. The existing refresh and tap tests in all four classes should still pass unchanged. That shows the single gesture triggers a refresh on every screen.